Several handlers that read the player-variables capability cast the value passed to the lambda to PlayerVariables, even though it already arrives with that type. This is redundant noise across the mod's handlers. Clean it up so each lambda uses the typed value directly, with behaviour unchanged.

In GetoAbsorbHandler, the Geto check fetches PLAYER_VARIABLES_CAPABILITY. Inside ifPresent it takes the lambda parameter c, casts it into a local v, then sets result[0] to true when PlayerCurseTechnique or PlayerCurseTechnique2 equals GETO_TECHNIQUE. GetoExpansionHandler already assigns c to a PlayerVariables local with no cast. That means the capability is typed, so the cast is redundant. I could keep the local and just drop the cast, but naming the lambda parameter v directly is shorter and keeps the body as it is.

The same pattern is in RelicHandler, SukunaSkillBookItem, LingwanTechniqueHandler, CursedCannonStoneItem, IndependentCooldownHandler, MahoragaSkillAdaptationHandler, OkkotsuBipolarStoneItem and SpeedForceHandler, and GetoExpansionHandler has the uncast local, so I'm doing all of them together. Nothing else changes except dropping the MobEffect cast and its import in OkkotsuBipolarStoneItem and the Attribute casts in SpeedForceHandler. The one-element array still starts false, so a missing capability still gives false. A compile of the project is the main check. A test could confirm that the Geto check still returns true for either technique slot.